The policy customisation screen ("政策自定义") no longer lines up with its reworked layout or with the renamed product-name helper in BusinessUtils, which other screens have already moved to. It still refers to the old view ids and to `channelDisplayName`, so it fails to build. It should build again, still show the product name and policy name in its header, and its four buttons should still open the merchant, service, flow and VIP discount rate screens.

Right now `TemplatePolicyCustomActivity` writes `BusinessUtils.channelDisplayName(productCode)` into `templateNameText` and `policyName` into `tvPolicyName`. It wires four views, `tvRebatesSetBtn`, `tvFenRunCostBtn`, `tvDataFeeBtn` and `tvPrivilegeBtn`, to `startTemplateActivity` routes, each throttled to one launch per second. The `policy_custom_activity` layout now uses generic positional ids instead. Other callers such as `AgentTemplateChangeActivity` and `ResponseModel` now call `BusinessUtils.productNameText`, so the old helper name and the old binding fields are gone. I could keep an alias for `channelDisplayName` in BusinessUtils, but the rest of the code has already moved to the new name. It is cleaner to follow it here too.

So the product name goes into `labelFirst` and the policy name into `valueThird`. The four click handlers move to `valueFirst`, `labelSecond`, `labelFirst` and `labelSixth`, keeping their routes and the 1-second `throttleFirst`. The empty `QueryCustomListResp` placeholder stays as it is. One thing still needs a look in the layout: `labelFirst` both shows the product name and opens `/agent/TemplateFlowRateCustomActivity`. I need to confirm that is the intended view, because otherwise a tap on the product name opens the flow rate screen. A test should check that the header shows the product name and the policy name. It should also check that each of the four controls launches its own route, and only once when tapped twice within a second.